The sale bill view screen has accumulated clutter that makes it harder to read and maintain. The method that opens the dialog for returning a sale bill is named as if it edits the bill, which misleads anyone following the return flow. The observers for fetching, deleting, returning and downloading a bill cast their results by hand even though the view model's types should already make that unnecessary. Several helpers keep temporaries that are returned right away, and unused imports remain. Please tidy this up without changing how the screen behaves.

The activity's return flow runs from `returnSaleBill`, which checks that `saleBillModel` and its id are non-null and then calls `showEditDialog`. That method builds a fresh `Dialog` from `return_sale_bill_dialog`, stores it in `returnDialog` and makes it cancelable. Nothing in it edits the bill. It only prepares a return, so the name works against the comment above it and against the caller. Renaming it to `showReturnDialog` makes the call site in `returnSaleBill` read for what it does. Because the method is public, I still need to search the project for other callers, including any layout `onClick` attribute that refers to the old name. A missed reference there would fail only at runtime.

The four observer lambdas share one pattern. Each takes an untyped `result` and immediately casts it to `ApiSaleBillResponse`, `ApiBooleanResponse` or `ApiDownloadFileResponse`. These are in `returnSalesBillRequest`, the delete handler, the download handler and `getSaleBill`. If the `saleViewModel` methods `returnSaleBill`, `delete`, `downloadSaleBill` and `get` already return `LiveData` parameterised with those response types, the casts add nothing. The lambda parameter can carry the typed name directly, and the compiler then checks the type instead of a runtime cast. I still need to confirm those return types in the view model. If any of them returns a raw or `Object`-typed `LiveData`, dropping the cast would stop the code compiling. In that case the right fix is to tighten the view model's signature, not to keep the cast here.

The bodies of the observers stay as they are. The delete and get paths still guard against a null response before reading `getBody()`. The return path checks `getBody()` without a null check on the response, and the download path reads `getCode()` directly. Those differences already exist, and I am not changing control flow in this pass. Once the casts go, the `ApiBooleanResponse`, `ApiDownloadFileResponse` and `ApiSaleBillResponse` imports are no longer referenced, so they go too. `ApiLoginResponse` is still imported and presumably still used elsewhere in the file.

Two helpers hold a local only to return it. `saveFile` stores the result of `utilities.writeResponseBodyToDisk` in `writtenToDisk`. `getBase64` declares `encoded` as null and assigns it from `Base64.encodeToString` with `NO_WRAP`. Returning the expressions directly keeps the same values, the same JPEG quality 100 compression and the same file name pattern `saleInvoice-<id>.pdf`. The `ByteArrayOutputStream` in `getBase64` still isn't closed. That is a separate matter and stays out of this cleanup.

I considered a broader refactor, such as a shared helper for the show-dialog, observe, dismiss-dialog sequence. That would mix structural change with a pure rename-and-tidy pass and make it harder to see that behaviour is untouched, so I am keeping this to local edits.

Since behaviour should not change, a compile plus the existing checks of this screen are the main guard. A test worth pinning down drives each observer path. A returned bill should dismiss `returnDialog` when the body is non-null. A delete whose body equals true should take the success branch. A download with code 200 should hand the response body to `saveFile`. A successful fetch should call `fillSaleBill`. It would also help to assert that tapping return opens the return dialog, so the rename does not leave a dangling reference anywhere.